The bottom-sheet option adapter that lists subjects, workshops and similar options overrides methods named j, i and c, not RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. Because of this the list never behaves as a working adapter. The option sheets should create, bind and count their rows through the standard adapter methods so the lists display and select correctly.

The adapter already does the right work in its three methods. The j method inflates item_subjects into an OptionViewHolder for every row. The i method colours the row at selectedPosition as selected and the rest as unselected. The c method returns the size of the list that matches optionType, and the comment notes that "area" throws. The trouble is the names and signatures. j takes only a RecyclerView parent and no view type, so it cannot override onCreateViewHolder(ViewGroup, int), and the framework never calls it. I am renaming the three methods to the real callbacks and widening the create signature to ViewGroup plus an int viewType. The inflate call only needs getContext() and a parent to attach to, so a ViewGroup is enough there.

I am keeping the bodies unchanged, "area" case included, so this stays a fix to the signatures. The same pattern shows up in the adapters of the sibling watermark fragments, and they get the same renames. Other call sites still need a look, since code that calls c(), i() or j() directly would probably break. A test should check that getItemCount matches the subject and workshop list sizes, and that onBindViewHolder marks only selectedPosition as selected.